The class that holds a single value, read on initialization and then replaced by each update, is named IoRunnerHolder, and its state accessor is called s(). Neither name says what it is. It should carry a name that reads as a data store, with a readable accessor for the current state, so that callers and tests are easier to follow.

IoRunnerHolder wraps a read function and a State that holds the current StoreState. Its companion run() initializes on the IO dispatcher, and readData() advances the state with a freshly read value. SuspendTaskLambda dispatches on label. Label 0 runs the initializer. Label 1 waits for the initializer job and then collects updates. Label 2 returns a FinalState as-is, turns an initialization failure into ReadException with version -1, and otherwise calls readData. The names describe none of this: "IoRunnerHolder" only hints at the IO dispatcher, and s() tells a reader nothing. I'm renaming the class to DataStore and s() to get(), with no change in behaviour.

A plain rename is the least risky route, and I'd rather not reshape the companion helpers now. Every reference has to follow. That covers the casts and companion calls in SuspendTaskLambda, StoreCollector's constructor type and import, and the test, plus probably other callers I still need to search for. The existing test should pass unchanged apart from names. It covers the FinalState short-circuit, the ReadException on a failed read, and a collected update becoming the new data.